The app's Java packages are named com.zalvono.DScam, with an uppercase segment. That breaks the usual all-lowercase Java package convention. It can also cause trouble on case-insensitive file systems and with tooling that expects lowercase paths. Every package should live under com.zalvono.dscam, and nothing should change in behaviour.

This recording file declares itself in com.zalvono.DScam.recording. It imports R, BaseFragment, LoginModel, SwipeModel and SynoUtils from sibling packages under the same mixed-case root. The rename has to be whole-project. Package declarations and imports in recording, adapters, fragments, sns and the other packages all need to agree, or nothing resolves. So I rename the root to com.zalvono.dscam across every file rather than adding aliases or leaving some packages behind.

Java needs the directory layout to match the package, so the source folders probably need moving too. The R import depends on the Gradle namespace or the manifest package. Those still need a check so that com.zalvono.dscam.R is actually generated. Manifest component names, ProGuard rules and any reflective or string-based class references probably also need updating.

The com.zalvono.sylib imports belong to a separate library and stay as they are. The real test is a clean build, followed by launching the recording and notification screens to confirm their classes still resolve.